Deleting a comment gives no feedback when the background call throws, for example on a network failure. The exception is only logged, so nothing tells the user the delete did not happen. The user should see the app's usual network error message.

Today CommentLikeRunnable calls deleteComment on a background thread. On success it posts CommentRemoveAnimRunnable to start the fade-out, and on a server-reported failure it shows the server's message. The catch block only calls printStackTrace, so a thrown exception, probably a network error, ends silently. The user cannot tell whether the comment was removed. I keep the stack trace and also post a message through WeShopCommentListView.getHandler(holder.adapter.view). That message uses WeShopCommentListView.showMessage with the string R.string.m199, which the sibling background task CommentSubmitTask in this screen uses for network failures.

I post through the view's handler rather than calling showMessage directly because the catch runs off the UI thread. The success path already posts through that handler. I also update the class comment and drop the old one that says the user gets no message. A test should make the delete request fail and check that the m199 text is displayed and that no row fades out.